In the source-of-goods screen, the remembered page index is overwritten with -1 once the initial tab is shown, so any later use of that index sees -1 instead of the real page. It should keep its value while still not jumping back to the initial tab on a later load. The fragment also keeps its child fragment manager reference after detach; it should drop it.

Today loadFragment builds a FragmentTabUtil and, if currentPage is not -1, calls showCurrentPos(currentPage) and then sets currentPage to -1. The -1 is a sentinel meaning "initial page already applied", so a second loadFragment call does not jump back. That makes currentPage carry two meanings, and whatever else reads it afterwards probably gets -1 rather than the page the user is on. I'm separating the two with a boolean, initialPageShown. loadFragment shows the initial page only when it is false and then sets it to true, leaving currentPage untouched. I keep the "show once" behaviour because resetting the tab on every reload would be a regression. The boolean starts false, so the first call still shows the initial page.

In onDetach I'm also clearing the fragment's own childFragmentManager reference next to the existing reflection-based reset. It does not need "this.", because the reflection Field local with the same name is declared only after it. A test should check that a second loadFragment call does not jump back to the initial page, that currentPage is not -1 after the first call, and that the reference is null after detach.